The signature lookup helper in SignatureWidget is hard to read because its table parameter and loop variable have one-letter names (h, o). Give them descriptive names so the method's intent is clear at a glance, without changing what it does.

findSignatureData walks the keys of a Hashtable, counting with i. When a key equals signature.getName(), it stores i in signatureIndex and returns the matching entry cast to SignatureData. The parameter is called h and each key is called o. Someone reading the loop has to look back at the Javadoc to learn that h is the table of signatures and o is its key. That is the only problem I am fixing here. The fix is to rename h to signatures and o to key.

This is a pure rename, so I am leaving the loop alone. The checkNext logic tied to FormElement.controlFlag, the counting, and the return stay exactly as they are. Both names are local to the method, so no callers or other files need to change. No new test is needed. The existing tests of signature lookup, including the value left in signatureIndex, should still pass unchanged.